BottomSheetBase extends a base class with an unclear name and overrides methods with unclear names. That makes it hard to see what each override does, and it is fragile when the library changes. It should read as an ordinary AppCompat dialog fragment whose overrides clearly supply the bottom-sheet dialog and its theme.

Today BottomSheetBase extends s_2, which is imported from n.b.c, and overrides B(Bundle?) and A(). B returns a BottomSheetDialog built with requireContext() and R.style.BottomSheetDialogTheme. A returns that same style. From these signatures, s_2 is probably AppCompatDialogFragment, B is probably onCreateDialog, and A is probably getTheme. I want to name them directly. Then readers and the compiler can confirm what is being overridden. If the mapping is wrong, the build fails instead of two methods quietly not being called.

I could put an alias around s_2 or just add comments, but that keeps the confusion in place. Extending AppCompatDialogFragment with the real override names is simpler. The method bodies stay exactly the same, so the dialog and theme behaviour should not change. Subclasses that override B or A, or call them, still need checking, because they would need renaming too. A test should show a subclass and check that the dialog it creates is a BottomSheetDialog and that getTheme returns BottomSheetDialogTheme.